The hottest-booklist list drives its load-more footer through calls like `k(...)`, `a = ...`, `j(true)`, `i()`, `f()`, `g()` and `h()` on the adapter's load-more module. Nobody reading or editing the paging logic can tell which call shows the spinner, ends the list or reports a failure. Several other list screens have the same problem. These screens should use the load-more module's normally named members, with the same visible paging behaviour as today, so the paging code can be read, reviewed and kept consistent across screens.

Right now this fragment sets up the load-more module with `k(CustomLoadMoreView(...))` and `a = { ... }`, and enables it with `j(true)`. In `loadDataItems` it calls `i()` before the request and `f()` after it. It calls `g()` when the data is null or `hasNext` is not true, and `h()` only when the request fails and `startPage > 1`. The refresh path does the same without the `i()` and `h()` calls. The meaning of each letter comes only from where it sits in the flow, which is why this code is hard to work on.

From that placement the mapping is clear. `k` installs the footer view, so it becomes the `loadMoreView` property. `a` is the load-more listener, so it becomes `setOnLoadMoreListener`. `j(true)` becomes `isEnableLoadMore = true`. Then `i`, `f`, `g` and `h` become `loadMoreToLoading`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. These are probably the module's ordinary public members, and one sibling fragment already calls `setOnLoadMoreListener`. I could leave the letters and add a comment beside each call, but comments drift out of date. Using the real names makes the calls explain themselves.

This has to be a pure renaming. The order of calls stays the same, and so do the `startPage` capture, the rule that `page` advances only on success with `hasNext`, and the `startPage > 1` guard on the failure call. The listener body still launches `loadDataItems` through `CoroutineHelper`. A few points need care. Where the module is nullable (`loadMoreMoudle?.`), the safe-call form must carry over to the property assignments. The places that build the view over several lines collapse to a single assignment. One activity assigns an explicit `OnLoadMoreListener { }`, and that becomes the trailing-lambda setter. The same substitution applies to the dynamic-label list, the user-discuss screen and the booklist reply-details activity, and any other screen still using the letter calls probably needs the same treatment.

A test should pin down behaviour that stays the same:
- The loading footer appears when a next page is requested.
- A response without `hasNext` ends the list.
- A failed request beyond the first page shows the fail state.
- A failed first page does not show the fail state.
- After a failure, the next attempt requests the same page.